Several places that build a Value subtype wrap the construction in a redundant (Value) cast, such as when creating the string literal in the segmentation rule visitor and in the valueOf methods of the value classes. These casts add noise and can trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the segmentation rule visitor, the two pattern-matching methods build a StringValue from the quoted pattern text and immediately cast it to Value before assigning it to a Value variable. The DoubleValue, BooleanValue and CharacterValue classes do the same in their valueOf overrides, which already declare Value as the return type. Each of these types extends Value, so the upcast is implicit and the cast does nothing. It only adds clutter and probably shows up as an "unnecessary cast" warning.

I am dropping the casts and nothing else. The quote stripping, the argument order of literalParam.compare with the pattern as receiver, and CharacterValue's NUL fallback for null or empty input all stay as they are. There is no runtime effect, so no new test is needed. The existing tests for rule evaluation and valueOf parsing should keep passing. I should probably also search the rest of the project for other (Value) new ... casts and clear them in the same way.